The toolbar content's remembered-slot checks compare stored values against an unclear constant, `k.a` of type `x0_2`, from an unrelated coroutine-tasks package. Nothing in this file shows whether that constant is really Compose's empty-slot marker. These checks should test against the Compose runtime's own empty marker. Slot reuse then stays correct and readable, and matches the sibling preview and content lambdas that use the same pattern.

In `invoke`, the code reads `k.a` into a local `empty` typed `x0_2`. It then compares two lookups against it: `rememberedValue()` and the value returned by `a_2.f(-1169183083, ...)`. When a lookup matches, it builds a fresh `PracticePageDependencyProvider(23)` and stores it. Otherwise it reuses the stored value and casts it to `Function0`. The whole scheme depends on `k.a` being the exact object the runtime puts in an unfilled slot. If it is not, the equality test never passes, and the cast runs on the marker itself. That identity is unclear from the code, so I want the comparison to name the runtime's marker directly through `Composer.Companion.getEmpty()`.

Keeping `k.a` as a thin alias would leave the odd dependency in place, so I am dropping it. The local only serves an identity check, so typing it as `Object` is enough. That lets me drop the `k` and `x0_2` imports. Importing `java.lang.Object` is redundant but harmless. The comments that mention `k.a` should now refer to the runtime marker. I am leaving the group calls and their ordering alone. The same substitution belongs in the other composables that use the pattern, including the ones that refer to `b2.k.a`.

A test should pin down three things:
- First composition creates a provider for each slot.
- Recomposition reuses the stored instances.
- The `Function0` cast succeeds on both passes.